The region picker dialog reports a choice even when the user made none, for example when it closes because its host screen is torn down or recreated. In that case the listener receives a cancel or a region result it never asked for. Only dismissals the user causes should produce a result.

Right now onDismiss always delivers a result once super.onDismiss returns. It reports cancel when canceled is set or selectedRegion is below zero, and otherwise reports the selected region. DialogFragment also dismisses its dialog when the fragment's view is destroyed, for instance on configuration change or when the parent goes away. That path runs through the same onDismiss, so the target fragment is told the user cancelled or chose something. That is wrong, and after recreation it probably duplicates a result.

I plan to set a viewDestroyed flag in onDestroyView before calling super, since super is what triggers the dismissal. onDismiss then returns right after super.onDismiss when the flag is set. I prefer this to checking isRemoving or isStateSaved because it marks exactly this teardown path. A test should rotate or destroy the host while the dialog is open and assert that no callback fires. It should also check that normal cancel and row selection still deliver their results.